LVPanel, the shared base for our dialog panels, is full of bare numbers where Swing expects named values. Examples are the border style, the BoxLayout and FlowLayout axes and alignments, the X alignment of rows, labels and buttons, the key codes and focus condition for the Enter/Escape bindings, and the character searched for when deciding whether to translate text. Readers have to look each number up, and comments exist only to decode them. Rewrite these so the intent reads directly from the code. Dialog layout, borders, key handling and translation must behave exactly as they do now.

Today LVPanel's constructor builds its border with an EtchedBorder given the integer 1. It lays itself out with a BoxLayout whose axis is the integer 1. It registers two keyboard actions using KeyStroke.getKeyStroke(10, 0) and getKeyStroke(27, 0), with condition 2. A comment has to explain that 10 and 27 are Enter and Escape and that 2 fires while anything in the window has focus. Elsewhere, addComponent, the label helper and configureButton all call setAlignmentX(0.0F). createButtonBar uses new FlowLayout(0, 5, 0) and then new BoxLayout(panel, 0). The translation helper looks for a dot with text.indexOf(46). Every one of these numbers is a Swing or AWT constant, or a character, written as its raw value.

Nothing is functionally broken. The problem is readability: each literal hides its meaning and invites mistakes when someone edits it. So the plan is to replace each value with the named constant that has that exact value. EtchedBorder(1) becomes EtchedBorder.LOWERED. BoxLayout axis 1 becomes BoxLayout.Y_AXIS and axis 0 becomes BoxLayout.X_AXIS. Condition 2 becomes JComponent.WHEN_IN_FOCUSED_WINDOW. Key codes 10 and 27 become KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE. The 0.0F alignment becomes Component.LEFT_ALIGNMENT. FlowLayout alignment 0 becomes FlowLayout.LEFT. indexOf(46) becomes indexOf('.'). Each of these constants is defined with the literal it replaces, so the behaviour is identical. I avoid bigger refactors the code might suggest, such as moving to InputMap/ActionMap instead of registerKeyboardAction, or dropping the redundant FlowLayout that createButtonBar sets and immediately overwrites with a BoxLayout. Those would change structure, and this pass should stay purely semantic-preserving.

I need to be careful about which constant to use where. BoxLayout.Y_AXIS is 1 and X_AXIS is 0, but BoxLayout.LINE_AXIS and PAGE_AXIS have different values, so they are not substitutes. FlowLayout.LEFT is 0, whereas FlowLayout.LEADING is 3, so LEFT is the faithful choice. For the border, EtchedBorder.LOWERED is 1. Using the default constructor would also give LOWERED, but naming it keeps the value explicit. Component.LEFT_ALIGNMENT is 0.0f. String has no char overload of indexOf, so indexOf('.') calls the same int overload as indexOf(46), with '.' widening to 46, and both search for the same character.

The one new dependency is KeyEvent, which needs an import of java.awt.event.KeyEvent. Component, JComponent, BoxLayout, FlowLayout, EtchedBorder and KeyStroke are already used in this file, so they should already resolve. It is still worth compiling to confirm, since Component appears as a return type and JComponent as a parameter type. Once the constants speak for themselves, the comment decoding the key codes and focus condition becomes redundant, so I remove it. The other explanatory comments, about BoxLayout alignment, vertical glue and the blank-command fallback, still add meaning, so they stay.

Edge cases are minimal because no values change. The main risk is picking a constant whose value differs, such as LEADING or LINE_AXIS, and I am deliberately avoiding those.

A test should pin down that behaviour is unchanged. After construction, the panel's layout is a Y-axis BoxLayout and the border's inner etched border reports the lowered type. Enter and Escape are registered under WHEN_IN_FOCUSED_WINDOW and dispatch the "OK" and "Cancel" commands. Components added through addComponent and configureButton have an X alignment of 0. The button bar uses an X-axis BoxLayout. Text containing a dot still goes through the same translation check as before.